The linked-zone save subscriber still uses the old presenter view accessor and the old subsystem list in the device cache, so it no longer matches the shared code. After a save or a failure it must still close the waiting dialog. On success it must still update the cached subsystem's linked zones.

Right now the subscriber gets the activity through presenter.view, both in onNext and in onError. It also walks DeviceConfigCache.getInstance().subsysItems to find the entry whose subSys.id equals selectedIndex, and sets that entry's linkageZones to mLinkedArea. The other subscribers now use presenter.mView. The cache now holds the subsystem list as subsysList, which AddUserSubscriber and UserDetailDataCallback fill from t.List. If this file keeps the old names it stays out of step, and the cached linkage zones would no longer reach the list the other screens read.

I'll switch to mView. I'll read subsysList cast to List<SubsysConfigItem?>?, which is the same form UserDetailSubsysCallback uses. The property's element type is probably not declared precisely, and the nullable safe-call chain still has to work. I need to check that SubsysConfigItem is imported here. If the cache is empty or null, the loop is skipped. A test should check that after a successful save only the entry matching selectedIndex gets mLinkedArea, and that onError still dismisses the waiting dialog.